The shop screen that lists equipment for sale is currently called ItemListScreen4. That name says nothing about what the screen does, so code that reads its shared state or opens it is hard to follow. Give the class a descriptive name that reflects its role as the equipment shop.

Everything that references it should use the new name. Behaviour must stay exactly as it is.

EquipScreen uses three static fields from the shop screen class, and that class is named ItemListScreen4. On first entry, while items is still the empty Vector, it resets subMenuIndexE. When laying out the grid, it adds offsetX and offsetY to each cell's x and y. The number-suffixed name hides the fact that this is the equipment shop that PacketReceiver opens when it receives an items-on-sale list. I am renaming the class to EquipShopScreen. That fits the existing EquipScreen and EquipMenu naming, and it is better than a comment at each use site.

This is a pure rename, so every reference has to move together. That covers the class file itself and its static instance, the command classes holding an owner (Listener, ConfirmAmountAction, QuantityInputTask, BuyQuantityAction), PacketReceiver's creation and setItems/onEnter calls along with its comment, and ListJobsTest. I should also search for any remaining textual mentions of the old name.

There are no logic changes. The existing shop tests should keep passing unchanged apart from the type name. They cover the selected item, the left command, the buy flow, and touch-grid hit testing.